The play tests cover only a few happy paths, so much of the board logic and in-game flow can regress without any test failing. I want coverage for the exit-confirm dialog reached from the hash key or the right soft key, flipping in all eight directions for both sides, moves on a taken square or one that flips nothing, a side with no move passing while play continues, the computer making a legal move at every level, and a full board ending in win, loss or draw before returning to the menu.

The existing PlayTest has a helper, newGameWithoutLoop, that stops the game loop, sets canvas.level and calls canvas.newGame(). It then drives the board through setBoard, playAt and canvas.computerTurn, and checks the result against a text board of X, O and dots. The existing tests cover an opening move and the computer's reply, but not the branches where Reversi logic usually goes wrong: diagonal flips, illegal squares, passing and the end of the game.

Before I can add those tests, the helper needs one more line. newGame() probably does not leave the canvas in statePlaying by itself, because the state is likely set by the menu path that the loop normally runs. With the loop stopped, playAt may be ignored or handled as though the canvas were in another state. So the helper will set canvas.state to canvas.statePlaying explicitly. I prefer this to changing newGame(), because the product code path through the menu already works and this is only test scaffolding. The full-board test needs the same reset inside its loop, because each finished game leaves the canvas in stateGameOver.

For flipping, I will build a board with the empty square at the centre of a star, with opposing discs in all eight directions, each run closed by one of the mover's own discs. I will check it for the player through playAt and, with colours swapped, for the computer through computerTurn. On that board the computer also has a legal square at (0,1), so the test relies on its choosing the centre. assertScores should confirm that the running scores match the disc counts. For moves that change nothing, I will try an occupied centre square and a corner that flanks nothing on the start position. The board and both scores, 2 and 2, must stay the same.

Passing needs boards where one side is left without a move after the other plays. After the player plays at (2,0), the computer has nothing, so the state must stay playing and the player's next move at (5,7) must apply as well. The mirror case calls computerTurn once and expects both computer moves to land, because the player has nothing in between. For the levels test, I will loop over 0 to 2 on the same position, calling newGame, setBoard and computerTurn each time, and reuse assertComputerMoved so that every search depth is checked for producing a legal move.

For the end of the game, I will use a board with only (0,0) empty and change only the fifth row, so that the final counts give "You Win", "You Lose" and "Draw". For each one I will check statusText and stateGameOver. Then canvas.start() restarts the loop, and I will wait for stateMenu, since the return to the menu probably happens on a timer inside the loop.

The exit-dialog test uses the ordinary newGame() with the loop running. Pressing HASH should open stateExitConfirm. Pressing 5 with the default selection should resume play. RIGHT_SOFT should reopen the dialog, and pressing 8 then 5 should reach the menu with titleMesh rebuilt. These tests depend on Phone.press being reliable. The change to wait on callSerially, rather than sleeping for a fixed time, is what makes these sequences of key presses trustworthy.